Several Dagger factories and members injectors still depend on a type named AppLogger2. It is imported from different packages in different places: shared, support and common. The rest of the app is meant to use the single AppLogger in the clean-architecture logger utilities. The SecureStorage factory and its siblings should all take that one logger type, so the dependency graph resolves one consistent binding and the duplicate logger type can go away.

Today SdkModule_ProvidesSecureStorageFactory holds a Provider<Context> and a Provider<AppLogger2>. It resolves both on each get() and passes them to SdkModule.INSTANCE.providesSecureStorage. The result goes through Preconditions.checkNotNullFromProvides, so a null storage throws instead of being injected. The logger type here comes from shared.AppLogger2. The sibling factories pull a same-named type from shared, support or common, which is probably why these logger bindings drift apart. I plan to point everything at ik.emerge.velsario.mvi.cleanarch.utils.logger.AppLogger. I'll rename the type everywhere it appears: the loggerProvider field, the constructor, create() and providesSecureStorage. I'll also update the class comment. The control flow and the null check stay exactly as they are. This is a type swap, not a change in behaviour.

I'm not keeping an adapter from AppLogger2 to AppLogger. Doing that would leave two logger bindings alive, which is the confusion I'm trying to remove. The factories are only mirrors of the module signatures. That means SdkModule.providesSecureStorage itself, and the SecureStorage constructor it calls, probably need to accept AppLogger too. I still need to check that. Something in the graph must also bind AppLogger. The same edit goes to AuthModule's FileCreator factory, the PlatformServicesModule factories, EmergeAppModule's logging interceptor, and VendPrepaidCartActivity's injected logger field. A test should confirm that the component compiles, and that SecureStorage receives the AppLogger instance bound in the graph.